Two explanatory comments next to the Text calls in the places map screen describe the changed-flags bit arithmetic wrongly. One gives the wrong bit range for the title slot. The other says the colour argument is marked as known when it is not. Anyone who trusts these comments while editing the flag masks will get them wrong, so both comments should match what the code actually does.

In the title row, the code passes `0xe & dirty1 >> 3 | 0xc00` to `EnergyBridges.text`. Each argument gets three bits in the changed-flags word, and bit 0 is reserved. That puts the second slot in bits 4 to 6, not 3 to 5 as the comment claims. The comment's own example agrees with bits 4 to 6: an unchanged title is 16, which is bit 4, and shifting right by 3 gives 2, which falls inside the `0xe` mask for the first slot. So only the stated range is wrong, and the example stays as it is.

In the label call, the mask is `dirty & 0xe | 0x30c00`. Counting slots, colour is the third argument and would sit in bits 7 to 9, but none of those bits are set. `0xc00` covers the fourth slot (size) and `0x30000` covers the sixth slot (weight). That fits the code: the colour depends on `selected`, so it cannot be treated as known, while the size and the semi-bold weight are fixed. I'm correcting the comments rather than the masks, because the masks are consistent with the arguments and changing them could hide a real colour change. No behaviour changes, so there is nothing to test. I'll just recheck the slot arithmetic once more.